When a user signs in before push has been initialised, so the push registration id is still empty, the login screen hangs. It keeps asking for the storage permission and never sends the push bind, and the app freezes on the progress dialog. Some failure paths also leave the spinner up: a server error code, and a failed or unparsable WeChat authorisation. Sign-in should ask for storage once. If it is granted, the bind should go through and the screen should close. If it is refused, the user should still end up signed in, only without push.

Right now bindJPushUserID spins in a while loop until Util.jpush_registerId is non-empty, and it calls MPermissions.requestPermissions on every pass. The id is only filled in by requestWriteStorageSuccess, which is a permission callback. That callback can never run while the loop holds the thread, so the loop never ends. The same pattern is in RegisteredActivity's bindUserIdForJPush, so I'll fix both the same way.

The loop is really waiting on an event, so I'll turn it into a single check. If the id is empty, request the permission once and return. Then requestWriteStorageSuccess, after init and getRegistrationID, calls bindJPushUserID again, and this time the bind is posted. On denial the user is already logged in and only push is missing. So requestWriteStorageFailed should dismiss the dialog and finish, which ends the flow the way it ends after a bind reply, instead of leaving the user stuck. One edge case: if getRegistrationID still returns an empty string after the grant, the second call would ask again. I accept that, because each ask now waits for a user answer instead of busy-looping.

While in the file I'm also dismissing the dialog on the paths that currently leave it showing. That means the generic server error branch, the JSONException when parsing the WeChat token reply, and the "获取微信登陆授权失败" branch. A test should sign in with an empty jpush_registerId, wait for a requested permission, grant it through onRequestPermissionsResult, and then expect the activity finishing, the user page shown in MainActivity, and a non-empty registration id. A registration test should cover the denied path and check that the user still ends up registered and signed in.